EduExprView only builds its child views and adapter when it is created with a context and attribute set. Created any other way, for example from code with just a Context, setData fails because those parts don't exist. Every constructor should produce a usable view.

Right now only the (Context, AttributeSet) constructor of EduExprView calls initView. The single-argument constructor and both defStyle variants just call super, so the view is left without its inflated children and adapter. setData depends on those, so a view built programmatically breaks as soon as data arrives. A doc comment documents this limitation instead of fixing it. WorkExprView has the same shape and needs the same fix. Other EduExprView/WorkExprView call sites may have been working around the limitation, and those probably need a look.

I could chain the constructors with this(...), but that changes which super constructor runs and can affect how default styles are resolved. Calling initView(context) after each super call is less risky and keeps the style arguments intact. With that, the comment no longer holds and should go. A test should build the view with each constructor, call setData, and check that no exception is thrown and the child views are populated.